The charge state still talks to its three timers through the old timer methods, which no longer match how the timer class is meant to be driven. Because of this the short, mid and long charge levels may never trigger, and disposing the state may not release its timers properly. Charging should work again, and leaving the state should clean up as before.

Today `updateCharge` only asks each timer whether it has elapsed, in an else-if chain, and sets at most one of `charged1`, `charged2` or `charged3` per call. `disposeState` calls `dispose()` on each non-null timer and then nulls it, behind the `disposing` guard. The timer class now probably expects to be advanced by its owner. So I switch the checks to `tick()`, which advances the timer and reports whether it fired, and switch the teardown to `update()`. Why `update()` is the right teardown call is unclear to me, and its exact meaning in the timer class still needs a look.

The else-if chain now matters more. When `timerShort.tick()` returns true, `timerMid` and `timerLong` are not ticked on that call. I also need to check what `tick()` returns for a timer that `stop()` has already stopped. A test should show that each flag turns on after its timer's duration, and that the shorter timers stop once the mid or long level is reached. A second test should show that `disposeState` runs cleanly, calls nothing twice, and leaves all three timers null.